The login screen binding, like the other screen bindings, is written against project-local helpers. It implements a home-grown root-binding interface, reads ids and layouts from local resource holders, and finds child views through a custom lookup helper. That leaves these classes out of line with the standard AndroidX view binding contract and keeps a parallel lookup path alive that the project has to maintain. I want the login binding to conform to the standard view binding interface and lookup, and to use the app's theme resource constants. It should still require the same fourteen views and expose the same fields as it does today.

Today `ActivityLoginBinding` implements `RootBinding`. Its `inflate` uses `Layouts.activity_login`. Its `bind` walks fourteen ids from `Ids` inside a labelled `missingId` block and calls `ViewFinder.findView(id, rootView)` for each one. Every lookup first stores the id in `id` and breaks out of the block on null, so the code that follows the block can report the first id that is missing. Some views are required but never kept. Those are the account, password and SMS layouts, the app bar, the SMS button and the guideline. The comments and the class javadoc say so.

The need is consistency. The web view, history and search bindings are all moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the `app.theme.IdRes`/`LayoutRes` holders. The login binding should move with them rather than remain the last user of the old helpers. The search binding even used a differently named holder, `res.ViewIds` plus `viewlookup.ViewFinder`. That suggests the local helpers had drifted apart, and one standard path removes that drift.

I want the change to stay mechanical. I considered keeping `ViewFinder` and making it delegate to the standard lookup. The standard call has the arguments in the opposite order: `findChildViewById(rootView, id)` takes the root first, while the old helper takes the id first. A wrapper would hide that mismatch and keep dead indirection around. So I call `ViewBindings.findChildViewById` directly, swap the argument order at each of the fourteen sites, and keep the `id = ...; lookup; if null break` shape so the missing-id report still works the same way. The casts, the null checks and the order of lookups stay as they are. `inflate` still inflates with `false` and adds the root to the parent only when `attachToParent` is true.

One edge case is the naming of the constants. `IdRes` has to expose exactly the same names the code uses today: `account`, `accountLayout`, `appBar`, `captchaImg`, `captchaLayout`, `captchaText`, `getSMS`, `guideline`, `login`, `passLayout`, `password`, `sms`, `smsLayout` and `toolBar`. `LayoutRes` has to expose `activity_login`. I still need to check that these constants exist in `app.theme` and carry the same values as the old holders. A mismatch would only show up at runtime, as a missing-view failure, because both names resolve to an int. I also need to check that implementing `ViewBinding` is satisfied by the existing root accessor. The standard interface requires `getRoot()` returning a `View`, and I should confirm that the method `RootBinding` required has that exact name and signature. If it does not, the binding needs a small adjustment.

Other work follows. The imports have to change in each binding class. The callers that depend on `RootBinding` as a type have to accept `ViewBinding` instead. The `androidx.viewbinding` artifact has to be on the module's classpath. Once nothing references `RootBinding`, `ViewFinder`, `resources.Ids` and `resources.Layouts`, those can probably be removed, but that needs a search across the project first.

For tests, I would inflate the login layout and assert that `bind` returns a binding with every exposed field non-null. I would also check that `getRoot()` returns the root `ConstraintLayout`. Then I would build a root that lacks one required-but-unexposed view, such as the guideline, and assert that binding fails and names that id. That confirms the argument swap did not quietly break lookups and that the hidden-but-required views are still enforced.